The app has no way to load a user's notifications or chat conversations for the current network from the server, or to load a single conversation by id. The notification list, unread count and stored conversations go stale, and a conversation that isn't cached locally can't be opened. I want these fetched through the same network layer as every other request, so the chat and notification features can refresh.

NetworkPresenter is the single place where the app turns a CommandService call into a request with a handler, a label and success and error callbacks. It does this through perform for calls that return no body and fetch for calls that return data. It has no entry points for notifications or conversations. The chat and notification code that needs them is being written now: Conversations.refresh, Conversations.getOrFetch, Conversation.refresh and NotificationManager.refresh. Each has to call something here, and the service interface is gaining matching getNotifications, getConversations and getConversation endpoints.

I'll add three @JvmStatic wrappers next to updateDeviceToken, all built on fetch. getNotifications and getConversations take a networkId and hand back ListData of NotificationData or ConversationData. getConversation takes a conversationId and returns a single ConversationData. I'm not calling Retrofit directly from the feature objects because that would skip the shared logging and error mapping into CommandError, and Java callers would lose the static entry points. The conversation label includes the id so log lines can be told apart. The handler stays nullable because the background refreshes pass null. That means their callbacks are probably not tied to any screen's lifecycle, which is worth checking.

Tests should check three things. Each wrapper hits the expected path with the id it is given. A success delivers the parsed body. A failure reaches onError as a CommandError, because Conversation.refresh rethrows it.